After a contract receipt is submitted for approval, the approval screen always opens with the same fixed menu id, whatever menu the screen was entered from. It should open under the menu the user actually came from, so that approval context and permissions match that entry point.

When the stage item id is "410004", the submit callback shows a waiting-for-approval message. It then calls WorkflowUtil.startApproveActivity with CompactReceiptDetailActivity, the new record id as a string, the literal 2070200, true, and REQUEST_CODE. That literal is the problem: every entry into this flow reports the same menu to the approval screen, even though the activity already carries an mMenuId field. So when the screen is reached from another menu, the approval screen gets the wrong context.

I will pass mMenuId in place of the hard-coded number. That reuses state the activity already holds instead of adding a lookup or a constant table. I still need to check that mMenuId is filled in whenever this path can run, probably from the launching intent. If it can be empty, the approval screen would get a bad id, so a default may be needed. The non-flow branch to CompactReceiptNoFlowDetailActivity does not take a menu id and stays as it is. A test should check that the approval activity gets the same menu id the add-receipt screen was started with.